The subscription list screen should behave like the other paged list fragments: after the fragment is recreated it should get back the same items and current page that were stored when its state was saved. When the user scrolls near the end, it should load the next page using the app's own load-more scroll listener, not the unclearly named class from a Material package that it uses today. Its bottom padding should be the navigation bar height plus 50dp, rounded the same way as on the sibling screens. This keeps state restore and pagination consistent across the list screens.

Today SubListFragment reads its restored list and current page from StaticStore.cache under keys built from memoryPrefix(). The container and annotation fragments are moving to one scope key property for the same lookups. The container list's save path is also changing to write under the names its restore reads. I need to confirm that SubListFragment's save path (probably the base class) writes under the same scopeKey-based names. If the prefixes differ, the restore finds nothing and the list comes back empty even though data was cached. I'll read from scopeKey + ":data" and scopeKey + ":currentPage", matching the other fragments. The null fallback stays: a missing list becomes empty and a missing page becomes null. The footer and header swap for this fragment's own instances only runs when those items are found.

The load-more listener is currently com.google.android.material.datepicker.k_2. The name is unclear and it sits in a date-picker package. The sibling fragments are switching to app.search.LoadMoreScrollListener. I'll use that class with the same arguments: the data list, the layout manager cast to LinearLayoutManager, and the SubListAction. The cast still throws if the RecyclerView lacks a LinearLayoutManager at that point, as the comment warns.

For the bottom padding, I'll replace DensityUtils.toPx(dpToPx(50)) with Kotlin's roundToInt on the dpToPx value, as the other screens now do. That needs the kotlin.math.roundToInt import. Rounding to nearest may differ by a pixel from the old helper, depending on how it rounded. The top padding logic stays as it is. A test should recreate the fragment after saving and check that the items and current page come back. It should also check that scrolling near the end triggers a page load, and that the bottom padding equals the nav bar height plus rounded 50dp.